The power-frequency screen calls the base-station API through methods named getStorageInfo and setNetworkConfig, even though they read and write the anti-flicker power frequency. These misleading names make the code hard to follow and easy to misuse. The calls should name what they actually do.

Today BpiPowerFrequencyActivity loads the current setting through presenter.getStorageInfo(stationHandler, bpiChannel, ...). It only does this when both bpiChannel and stationHandler are not -1. It saves a choice through presenter.setNetworkConfig(stationHandler, config, bpiChannel, ...). In the NVR implementation these send request 24041 with the channel, and the setter also sends a "mode". That is power frequency, not storage or network config. Several other BaseStationOps methods are mislabeled the same way. For example, getRecordSchedule actually fetches the main video stream type, and restartStation reads the infra-LED mode.

I am renaming the interface methods to getPowerFreq and setPowerFreq. I am not adding aliases next to the old names, because that would keep the confusion alive. The signatures and request codes stay the same, so behaviour does not change. The guard, the progress handling and the callbacks here stay as they are. The same rename pass also has to update the interface, NvrMethodImpl, and the other callers of the other mislabeled methods. I still need to check that the presenter forwards under the new names. A test should confirm that the activity still sends the same request codes and parameters.